When a level group ends and the score submission form opens, it is handed a level one higher than the group just played. The submitted and displayed level should match the group the player actually finished, with every group treated the same way.

The form opens in two places in GameCanvas2. One is the step-7 path for every levelIndex except 2, which shows the form, then opens screen 10 and resets stepInLevel to 1. The other is the special case where levelIndex * 7 + stepInLevel == 20: index 2 never takes the step-7 path, so level 20 shows the form there. Both pass levelIndex + 1 to ScoreForm. ScoreForm probably treats that argument as zero-based, or adds its own offset, so the extra + 1 shifts the level by one. I still need to confirm this in ScoreForm itself.

I am passing levelIndex unchanged at both call sites rather than subtracting inside ScoreForm. That keeps ScoreForm's meaning intact for any other caller, which I still have to check for. The two sites have to change together, or level 20 would drift from the others. The score argument and the first argument, 0, stay as they are. A test should drive a player to the end of a group, including the level-20 case, and assert which level the form receives.